In ListPersistedStore, the private field holding the typed P2pRequestCache reference is called persister2. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the delegating methods read clearly, with no change in behaviour.

Right now ListPersistedStore keeps a second, typed reference to the updatablePersister it receives. The doc comment explains why: the base class holds the cache privately and only as an ObservableCache. replaceValue, addValue and findFirst all forward to that reference. The field is named persister2, which hides the fact that it is a P2pRequestCache and suggests a numbered duplicate. Since the field is private, renaming it only touches this class.

I'll rename it to requestCache to match its type and role, and update the three forwarding calls. I'm not renaming the constructor parameter updatablePersister. It may be passed to the base class as well, and callers could use it as a named argument, so I'll leave it alone. The existing comment still applies. Nothing else in the project should change. No new test is needed, because behaviour is identical and existing tests of replaceValue, addValue and findFirst already cover the forwarding.